When a library is locked in memory, its members are loaded without any record of their source file's modification time. So a later edit to a member's file is never reported as a source change. A pinned member should tell when its file has changed since it was loaded.

Locking a library loads every member through tables.load and applies the format catalog. Nothing is put into stamps for those tables, so a pinned table carries no recorded mtime. When the member is later opened from the pinned cache, the data table path reads DataTableLoadSupport.lastModified from the file at that moment. Any stamp built from that read matches the current file, so isSourceChanged probably never sees a difference. The fix is to stamp each table at lock time with res.getTableLastModified(). When cache.pinned returns a table that has a stamp, I take memberMtime from that stamp and not from the file.

If a pinned table has no stamp, the code still falls back to reading the file. The last three stamp fields are left null or -1 here. Whether isSourceChanged treats those as "unknown" still needs a look. The test locks the library, moves ae.csv's modification time forward, and asserts that isSourceChanged is true for the first member.